The face-input test for an owner with no known gender only checks that a toast reading "录制成功" appears and the screen closes after the user picks a gender. It never checks that the photo confirmation dialog goes away once a gender is picked. It also never checks that the picked gender (item 1, 女) actually reaches the server. A regression could drop the chosen sex or leave the dialog showing and the test would still pass. The test should cover both, so the gender picker flow is verified end to end.

Right now the test opens FaceInputActivity from the owners list and takes a photo. It clicks btnConfirm in the dialog, then picks item 1 from the latest alert dialog, the gender chooser. After that it only waits for the "录制成功" toast and for the activity to finish. The visible outcome, the toast and the finish, is checked. The data outcome is not, nor is the state of the photo dialog. If the activity forgot to pass the sex along, or sent a default, nothing would catch it.

I want two extra checks. First, I grab the photo dialog through ShadowDialog.getLatestDialog() right after photographing, before the gender alert replaces it as "latest". Once the item is clicked I assert it is no longer showing. Second, after the screen finishes, I query the server the same way the app does. I post the ownerCode from the starting intent to ApiUrls.getInstance().getFaceInfoUrl() via OkHttpUtils, capture the response in a one-element array, wait until it arrives, and parse it with fastjson. Then I assert that data.sex equals "1", matching the 女 item picked at index 1. I use the real endpoint rather than inspecting the activity's internals or mocking, because the other steps in this test already rely on the backend and waitFor. A round trip proves that the value was actually saved.

The ordering matters. The dialog reference must be taken before the alert opens. The server query must happen after isFinishing, so the save has completed. I'm assuming the face info response nests sex under data as a string-compatible value. That still needs a look against the real response shape. The rest of the test, which opens btnSeeFace afterwards, stays as it is.